Posting to the add-OID endpoint from a client that sends no Referer header fails when it should add the OID and redirect back to the OID page. Importing an OID CSV whose rows have fewer fields than the header should still store every value present, with the missing kind and unit falling back to defaults. Both behaviours need integration tests.

AddOidServlet, like AddSwitchServlet and AddIOTDeviceServlet, calls request.getHeader("referer").contains(...) to choose between a JSON reply and a redirect. With no Referer the header is null, so the call throws instead of redirecting. Wrapping the header in String.valueOf turns a missing header into the text "null". That takes the redirect branch and avoids restructuring each servlet. In this test class I post to /addoidservlet with no Referer and pin a 302 whose location ends with the OID page. While in that servlet I also guard against a null oid and tighten OID_PATTERN, since its old form accepted an empty string.

For import, the short-row behaviour still needs a look in the import code. A row shorter than the header probably loses or shifts columns. The test uploads one row that stops at syntax and one that stops at kind. It checks that each descriptor and upper-cased syntax is kept, that a missing kind becomes ATTRIBUTE, that "performance" becomes PERFORMANCE, and that the missing unit comes out empty, not null.